The flag on cached flare and pass results is called `complete` and read through `isFinal()`, but it is true while the search is still running and false once it has finished. Every reader has to remember the inversion. The name should say what the value actually means.

Right now `FlaresKey.Result.complete` and `PassesKey.Result.complete` are true for the placeholder and for partial results. They are false only for the entry that `onPostExecute` stores. `isFinal()` returns that field as it is. Callers such as `FlareList`, `PassList` and `AlarmScheduler` already treat a true value as "still loading". They show the calculating message, count the extra row and mark pending work, so the behaviour is correct and only the name is wrong. I could flip the stored value to match the name, but then every constructor call and every caller would have to be inverted, and that risks real bugs. Renaming the field to `calculating` and the accessor to `isCalculating()` keeps every true/false value where it is.

The rename has to reach every caller in both keys. That means the list classes, `AlarmScheduler` and the tests that poll `isFinal()` in `FlaresKeyTest`, `PassesKeyTest` and `CyraLixFragmentTest`. The comments in the `onPostExecute` methods and the Javadoc should use the new word too. The tests should still check that the flag reads false once the background search has finished.